The log-in view model does not compile. Its file has no imports for the Dispatchers, withContext, MutableStateFlow or ViewModel types it uses. dispatchAction also accepts an unrelated ApiResponse2 type instead of the screen's log-in actions. The log-in screen needs to build, and its actions, such as continuing with an email, need to reach the model.

At present LoginViewModel refers to Dispatchers.Main and withContext inside dispatchAction, and the file has no import for either. It probably also uses MutableStateFlow for its UI state and extends a ViewModel base under a different name, neither of which is imported. dispatchAction takes an ApiResponse2. Callers such as LoginDestinationAction, however, pass a ContinueWithEmailAction, which implements the LoginAction sealed interface, so the call cannot type-check. I am changing the parameter type to LoginAction and leaving the body alone. The main-thread switch stays, so callers launching on Dispatchers.IO are still safe.

I am aliasing androidx.lifecycle.ViewModel as ViewModelBase, the same way ScopedStateHolder does. This keeps the existing base-class name and avoids a rename across the class. I still need to check that handleLoginAction accepts LoginAction and matches on both ContinueWithEmailAction and SubmitLoginAction. A test should open the log-in screen with an email, confirm that the state moves to Loading, and confirm that the action is handled on the main thread.